The Builder of TimePickerDialog and the Builder of NormalTimePickerDialog each carry their own identical copies of the shared setters: setCyclic, setType, setMinMillseconds, setMaxMillseconds and setWheelItemTextSize. Any fix or new option has to be made twice, and the two copies can drift apart. I want the shared settings defined once for both pickers. Each builder should keep its own callback setter, and NormalTimePickerDialog's builder should keep setCurrentMillseconds. Call sites that chain these setters must keep compiling and behaving as they do today.

Right now TimePickerDialog.Builder and NormalTimePickerDialog.Builder each hold a private PickerConfig. Each repeats the same five setters, which write cyclic, mType, mMinCalendar, mMaxCalendar and mWheelTVSize and return this. The only real differences are the callback setter, the extra setCurrentMillseconds and the dialog each builder creates. The first builder's setCallBack takes an OnDateSetListener and writes mCallBack. The second takes an OnDateNormalSetListener and writes mNormalCallBack.

A plain shared base class would break fluent chaining. A call like setType(...).setCallBack(...) would return the base type, and the subclass-only setters would no longer be reachable. So I'll make an abstract generic base, BaseBuilder<B extends BaseBuilder<B>>, with a self() helper that casts this to B under @SuppressWarnings("unchecked"). Every shared setter returns B, so the concrete builder type flows through a chain.

mPickerConfig has to become protected so that each subclass's own setters can still write to it. I'll nest the base inside TimePickerDialog, since NormalTimePickerDialog already extends that class. In NormalTimePickerDialog the Builder will then extend TimePickerDialog.BaseBuilder<Builder>, and its PickerConfig and Type imports become unused. The callback setters stay in the subclasses because their listener types differ.

The build methods and anything that reads mPickerConfig from inside a builder should keep working against the inherited field, but I still need to check each of them. A test should chain the shared setters in mixed order with setCallBack and setCurrentMillseconds on both builders. It should confirm that the call compiles and that the resulting PickerConfig holds each value.